The shaman sometimes fails to settle on worshipping a Rutia statue that stands right next to it, because another statue in a far corner of its search area can win instead. It should reliably pick a statue it can actually reach and worship, and keep worshipping.

The statue search in XamaAdoracaoEstatuaGoal walks a 41x9x41 box around the mob and returns the first ESTATUA_RUTIA it meets. The existing comment already says this is iteration order, not nearest. A statue sitting in a horizontal corner of the box, roughly 28 blocks away, is scanned before one only a few blocks off. The goal probably ends up chasing or abandoning that far target, so worship never starts or does not last.

I could collect every match and sort by distance, but limiting a match to within 22 blocks of mobPos is enough to cut off the corners while keeping the plain scan. Among statues inside that radius the first one in iteration order still wins. I need to check that 22 agrees with any range the goal uses elsewhere to decide whether to keep going. A test should place a corner statue and a near one, then assert that the shaman starts worshipping and is still worshipping some ticks later.